The keyboard helper that reports how much of the decor view is hidden below the visible frame is named as if it returned the navigation bar height. Its KDoc says it is above 0 while the soft keyboard is shown. The misleading name makes the keyboard-detection code in the rich editor hard to read and easy to misuse. It should be renamed to say what it really measures.

In KeyboardUtils, getNavigationBarHeight takes the decor view's window visible display frame and returns the hidden height less the system bars. Its own KDoc describes it as above 0 while the soft keyboard is shown. So it works as a keyboard-visibility signal and does not measure the navigation bar. RichEditorActivity seeds a one-element array called navigationBarHeight with it and hands that array to KeyboardLayoutListener. It also checks the value against <= 0 when the page finishes loading, to decide whether to bring up the input method. Both names mislead about what the number means.

I'm renaming the function to getDecorViewInvisibleHeight. It is a pure rename, not a new helper next to the old one, because nothing needs the old name. In the activity I rename the array to heightPre, matching the parameter name KeyboardLayoutListener already uses. Behaviour stays the same: the initial value, the change comparison in onGlobalLayout, and the <= 0 check all use the same computation. Other callers of the old name still need a search. Since nothing changes at runtime, a compile check is the main guard.